On the NPHIL survey detail screen, switching to light mode leaves the page unreadable: the toolbar and background turn light, but the survey date, headings and the monitor, school, location, health district and principal details keep their light text. This is most visible after picking light mode elsewhere and coming back to the screen. In light mode, every one of those labels and values should show dark text so the survey can be read.

Right now setLightMode in NPHILSurveyDetail only recolours rlToolbar with colorAccent, gives contraintSurveyDetails the colorBackgroundLight background, and sets the light status bar through Alert. It never touches the text views. My guess is that the dark-mode path, or the layout itself, makes these texts light. If so, they stay light after a switch to light mode and end up sitting on the light background. The fix is to give setLightMode the same full coverage on the text side. I will set colorTextBlackLight on tvSurveyDate, tvHeading, tvActivityHeading, and each heading and value pair for monitor name and contact, school name and location, health district, and principal name and contact.

I am setting each colour explicitly instead of relying on theme or layout defaults. The existing mode code is already written as imperative setters, and a screen that goes from dark to light while paused needs the old colours overwritten. I still need to confirm how setLightMode is triggered on resume; it probably runs from the mode check in onResume.

The answer list shown on this screen has matching problems. In NphilSurveyActivityAnswerAdapter, light mode only recolours the comment. Its yes and no ticks are never cleared, so a recycled row can show both ticked. I will fix those alongside this. The test should open the detail screen, check the ticks after rebinding a yes row as a no, then set mode_type to "0", pause and resume the screen, and assert that tvNameOfSchoolValue and tvActivityHeading use colorTextBlackLight.